Beans like DrivingLicenseMainResultBean expose computed values, such as the issue and register dates reformatted from yyyyMMdd to yyyy-MM-dd, through Java-style getter functions. Kotlin callers should be able to read them as ordinary read-only properties (issueDateFormat, registerDateFormat), the same way other beans are moving to.

Today getIssueDateFormat and getRegisterDateFormat are plain functions. Each checks that the words of dateOfIssue or dateOfRegister are not blank and passes them to DateUtil.transformDate to turn yyyyMMdd into yyyy-MM-dd. When the words are missing or blank it gives null. Other beans in the same effort (DriverLicenseResultBean, OCRBean, the IDCard and DrivingLicenseMain beans) are turning the same kind of getter into a val with a custom get(). I want this bean to match, so callers read bean.issueDateFormat instead of calling a function.

A computed getter, rather than a stored val, keeps the logic lazy. The value tracks the current dateOfIssue and dateOfRegister words, so the behaviour and the null case stay the same. Java callers probably still see getIssueDateFormat and getRegisterDateFormat, because the property getters compile to those names. Kotlin call sites that use the function syntax still need a look and an update. A test should check that "20180615" becomes "2018-06-15", and that blank or null words give null.